In the profile accounts screen, an alert with two buttons does not behave correctly: tapping the secondary button does not open its own link, and the primary button seems to end up with the secondary button's action. Each button should open the link it was configured with, so users reach the page they chose.

In AlertCell's binding, the block that configures the second button sets its style and text correctly, but then attaches its dispatch handler with setFirstButtonClickListener. That call registers the secondary action on the first button, probably replacing the primary action set earlier, and leaves the second button with no handler of its own. The fix is to register that handler with setSecondButtonClickListener. Reordering the calls or merging the handlers would not help, because the two buttons need separate listeners. The same cell declares its layout as an overridden layoutRes property. The item API is now used through getLayoutRes(), and the test inflates with alert.getLayoutRes(), so I turn the property into that function override.

The composite test should gain an agreement.alert section that has both actionButton and actionButtonSecondary, each with a different link. It should then check that the group count for that section is 1, that the bound cell shows its title and subtitle, and that clicking each button starts an intent for its own link. The test launches from a Robolectric activity, so it should inspect the next started activity after each click. A case with only the first button should still bind without touching the second listener.